On the gift card product page, the plus/minus counter lets a shopper pick an amount, but "Add to cart" and "Buy now" ignore it and always add a single gift card. Someone who picks two or three gets one in the cart and has to fix it there. Both buttons should add exactly the amount shown on the counter.

Right now `amountState` is a `remember`ed value that starts at 1. It lives inside the Column that holds the label and `PlusMinusCounter`. The counter updates it, but the buttons pass `screenResource::addToCartAndShowRecommended` and `::addToCartAndGoToCart` as method references that take no arguments. The chosen amount never reaches them, and `addToCartAndGoToCart` hard-codes 1 in `ModifyCartUseCase.Params.AddProduct`. The fix has two parts. Both screen-resource functions need to take a quantity, with a default of 1 so other callers keep their behaviour. The recommended destination also needs to carry that quantity. In this composable I move `amountState` up, just before the Row, so the buttons further down can read it. Then I replace the method references with lambdas that pass `amountState.value`.

The voucher screen has the same counter-and-buttons layout, so it gets the same treatment with its `count`. The state stays unkeyed, as its comment says, so the chosen amount survives a product change. The counter still caps it at the product's quantity. The test opens product 501, taps the counter's plus button and waits for "2". It then taps "Kup teraz", expects CartActivity to start, and checks that the cart holds 501 with quantity 2.